When a DriverHomeViewModel is passed between screens or restored after process death, the sender's and receiver's detailed addresses (fhrAddressDetail and shrAddressDetail) come back empty. Both fields should survive parceling so drivers still see the full pickup and delivery addresses.

DriverHomeViewModel implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order. The class has fhrAddressDetail and shrAddressDetail fields, but neither method touches them. So whenever the model goes through a Bundle or Intent, both come back null. The rest of the data stays correct because those two fields are left out on both sides together, which is why the loss is easy to miss.

I'll read and write the two strings at the same spot in both methods, right after headImage and before units, so the stream stays symmetric. If only one side changes, every later field would be read from the wrong offset. Since the stream has no versioning, anything parceled under the old layout won't read back cleanly. I think that's fine for in-memory and saved-state use, but I should check that nothing stores these parcels for long. A round-trip test should write a model with both addresses set, including one null, read it back, and compare the addresses along with neighbouring fields such as headImage, units and fhrId.